When an upload fails, the app still goes on to fetch and save a watermarked image as if the file had arrived. Separately, the watermark request breaks for some uploaded file addresses. Only a successful upload should lead to the watermarked image, and the watermark should work for any uploaded file address.

Right now the upload completion handler only checks that the returned key equals objectKey, so a failed upload still starts the background thread that calls saveImage. The watermark image is the uploaded file's full address, Base64-encoded with flag 0 (DEFAULT) and then trimmed. DEFAULT uses the standard alphabet, so '+' and '/' can appear inside the query of the watermark URL. It also wraps long output with newlines that trim only strips from the ends, not from the middle. The fix is to require info.isOK() as well as the key match, and to encode with URL_SAFE | NO_WRAP. That gives a single-line, URL-safe string. I keep the trim; it is harmless now. Padding may still appear; the image host probably accepts it, but that needs a check.

QianNiuBigUpdown has the same key-only check and gets the same isOK guard, plus a "上传失败" toast. Tests should pin down two things. After a failed upload, the app shows that toast and goes no further. After a good upload, the watermarked image still comes back.